The GraphQL service interface for credit-card payments is inconsistent with the rest of the payment data layer. Every method wraps its payload type as a nullable type argument inside GraphQLResponse, so callers face nullability at two levels and can't tell which one means "no data". The header map parameter is also named `header` and formatted loosely, while the sibling microservice interface is moving to `headers`. I want these eight methods to declare plain, non-null payload types and use `headers` consistently, with no change to the operations sent, so call sites read clearly and match the other interfaces.

The interface declares eight suspend methods. Each posts to "graphql", carries a GraphQuery annotation naming the operation, and returns GraphQLResponse with a nullable type argument: VisaNetPaymentGraphqlResponse?, VisaNetPayTrueGraphqlResponse?, PseStartTransactionGraphqlResponse?, OwnAccountPaymentGraphqlResponse?, DebtDetailGraphqlResponse?, PseBanksResponse?, CreatePaymentIntentResponse? and GetPaymentIntentResponse?. All but getPseBanksGraphql also take a HeaderMap parameter called `header` with no space before the type. The endpoints, operation names and QueryContainerBuilder bodies are fine. The only problem is how the signatures are typed and named.

The nullable type argument is the confusing part. A GraphQL response wrapper probably already treats its data as possibly absent, because a server can return errors without data. If so, making the generic parameter nullable only stacks a second layer of nullability on top, and callers end up writing extra safe calls or `!!` without knowing which null they are guarding against. I still need to check how GraphQLResponse declares its data field to confirm that absence is modelled there. If it is, dropping the `?` from the type argument loses nothing and makes the contract say "the payload, when present, is this type".

I could keep the nullable arguments and only tidy the names, but that leaves the ambiguity in place. I could also make the methods return the payload directly, but that throws away the errors GraphQL sends alongside the data, so it is not an option. Renaming `header` to `headers` matches the plural HeaderMap naming used in the RetrofitMs interface, which is moving the same way, including its KDoc. It also makes the parameter read as the map it is. The annotations stay exactly as they are, so the requests on the wire do not change.

Callers are what need attention. Any call site that passes the headers argument by name as `header =` will stop compiling and must switch to `headers =`. Code that declares a variable or mapper parameter as GraphQLResponse<SomethingResponse?> will no longer match, so repositories and mappers around these services need their types adjusted. Once that is done, some redundant null handling on the inner type may become dead code and can be simplified. Test doubles and fakes that implement this interface need the same signature updates. Because Retrofit reads the parameter annotations and not their names, the rename has no runtime effect.

A test should confirm that each method still sends its named GraphQL operation with the given headers, and that getPseBanksGraphql still sends none. It should also cover how a response that comes back with errors and no data is deserialized: the wrapper's data should be absent and the errors should still reach the caller. A success case for one or two operations should confirm the payload deserializes into the non-null type argument.